Two test classes each carry their own private helper that walks a view tree and collects every TextView. One copy assumes any non-TextView is a ViewGroup and would crash on a plain View. I want a single shared helper in the common test utilities that both test classes use.

SettingsActivityTest has a private texts(view) that matches TextView, recurses into ViewGroup children, and returns an empty list for anything else. MainActivityTest defines a local fun with the same name inside a dialog contrast test. That version casts every non-TextView straight to ViewGroup, so a bare View such as a divider or spacer would throw ClassCastException. Keeping two copies is how they drifted apart.

I'll move the safer version into the shared test-utilities file, next to installLauncherApp, as a top-level texts(view: View). It needs imports for View, ViewGroup and TextView. Then I'll delete both private copies and the now-unused ViewGroup import in SettingsActivityTest. MainActivityTest still uses ViewGroup for the cast on the dialog root, so its imports stay. The traversal must keep collecting every TextView, because the dialog test expects exactly five labels (title, countdown, PIN field, Cancel, OK). That count is the behaviour a test should hold.